The view binding classes, such as LayoutProductImagePageBinding, depend on an unclearly named interface `a_2` and a local `util.ViewFinder` helper. They should implement the standard AndroidX ViewBinding contract and use its lookup, so they work with code that expects real ViewBinding instances and are easier to read.

Today LayoutProductImagePageBinding implements `v5.a_2`, a name whose meaning is unclear. Its bind method finds `R.id.product_image` through `util.ViewFinder.findChildView`. When the lookup returns null, it breaks out of the `missingId` block, and later code reports the missing id. I want the class to implement `androidx.viewbinding.ViewBinding` and to look up children with `ViewBindings.findChildViewById`. The null check and the labelled-break flow stay as they are. I am not adding my own adapter interface over `a_2`, because the AndroidX types are the contract that callers and tooling already recognise.

The same swap has to happen across every binding class, and several siblings already get it. Once nothing imports `a_2` or `ViewFinder`, both probably need a look to see whether they can go. The project must declare the viewbinding dependency. A test should check that binding a layout without `product_image` still throws with that id named, and that a complete layout binds `productImage`.